The calculators data-source type is imported under two different names across the app: a top-level `calculators.CalculatorsSource` and an `app.calculators` variant. The DI factories and view models should all refer to one canonical calculators service type, so the dependency graph compiles against a single type.

This factory's static `create` takes a `CalculatorsSource` from the top-level `calculators` package and passes it straight through to `module.provideUnauthenticatedOptionsViewModel` as `toolsInteractor`, in second position. Other view models and factories import the type from different packages, some from `calculators` and some from `app.calculators`. The canonical type is now `app.calculators.CalculatorService`. My fix is to retype the parameter, the import and the Javadoc mention to `CalculatorService`, and to leave the argument order and the `Preconditions.checkNotNullFromProvides` wrapping alone.

In the Kotlin view models I can alias the import as `CalculatorsSource`, which keeps their bodies unchanged. Java has no import aliases, so in the Java factories (`AccountSessionFactory`, `CalculatorsDetailViewModelFactory`, `CalculatorsServiceFactory`) I use the new name directly. In `CalculatorsServiceFactory` I also switch the call to `module.calculatorDataSource`. `ScreenModule`'s provider method still needs a look, because its signature has to accept `CalculatorService`. A compile of the whole DI graph is the real test. One check is also worth having: a non-null service should reach the view model factory unchanged.